When the app sets the user's unique id or user info on the AppLog client, nothing reaches AppLog. setUniqueId only keeps the id locally, and setUserInfo drops its argument entirely. As a result, events sent through onEventV3 carry no user identity or user attributes. Both values should be passed on to AppLog so that events are tied to the right user.

AppLogClient implements AppLogApi and forwards only a few calls (init, start, the config, onEventV3) to AppLog. Everything else keeps nothing and returns defaults. setUniqueId is a half case: it stores the id in the uniqueId field so that getUniqueId can return it, but it never tells AppLog. setUserInfo is an empty body. The app does call both, so the SDK never learns who the user is. I pass the id on with AppLog.setUserUniqueID and the JSON with AppLog.setUserInfo. I keep the uniqueId field, because getUniqueId still answers from it and this class does not read the id back from the SDK. The other id setters stay no-ops: setUserID, setExternalId, setExtraIds and bindIds. The class comment should now list the user's id and info among the calls that are used.

I pass null or empty values straight through without guarding them. Whether AppLog accepts null probably needs a look. A test should check that after setUniqueId, getUniqueId returns the same value and AppLog receives it, and that setUserInfo forwards the exact JSONObject it is given.